The integer literal node in our drawing-language AST keeps its parsed number in a field called `name`, the same name the message node uses for its text. Every shape and transform node reads coordinates, sizes and counts through it, which makes the code misleading. The integer's field should be clearly named as a numeric value, with the SVG output left exactly as it is.

Right now each generate method casts its children to ASTInteger and reads `.name` as an int. ASTPolygonNode does this inside its loop over x,y pairs and again when closing back to the first point. The line, rectangle, ellipse, triangle, text, square and circle nodes do the same, as do the scale, offset, repeat and stroke-width nodes and ASTProgram's width and height. The field holds a number, yet it shares its name with ASTMessageNode's string field. That makes an expression like the text node's call, which mixes integer children with a message child, easy to misread. I am renaming the field on ASTInteger to `value`. I am not adding a getter because every caller already reads the field directly, so a plain rename keeps the edit mechanical. ASTMessageNode keeps `name`, because there it really is text.

The rename has to reach every reader in the same change, or the build breaks. The parser code that sets the field on ASTInteger probably needs the same update, and I still need to check that. Behaviour should not change at all, including the polygon's existing handling of odd or too-few children. A test should confirm the SVG output for a sample program is identical before and after the rename.